The picker screen's two side-by-side lists still call the shared list helper under an old, unclear name and hand it loosely typed state. The helper now goes by a descriptive composable name and takes typed parameters: a list of candidates, an int state for the selected index, and typed states for the tapped candidate, the typed text and the flag. The screen has to be brought in line so it compiles, without changing what either list shows or does.

Today `PickerScreenContent` calls `SearchUiUtils.pickerList` twice inside the row. The first call is the min list, tagged "picker_list_min". It gets `locationItems`, `saveTemplateActive`, `selectedSaveTemplate`, `saveTemplateTapped`, `newTemplateName`, `minProxTapped`, the remembered `ItemsSelectedRefK` callback and a 0.5 weight. The second call is the max list, tagged "picker_list_max". It only runs when `proximityPriceEnabled` is on and gets the proximity-price equivalents. The helper is now `SearchUiUtils.ListPicker` with typed parameters, in line with the neighbouring renames to `scrollToTypedValue` and `RangeInputRow`, so the old calls no longer fit.

I point both calls at `ListPicker` and cast each argument but the items, the callback and the modifier at the call site. The active lists become `List<Candidate>`, the selected index becomes `MutableIntState`, the tapped state becomes `MutableState<Candidate?>`, the text `MutableState<String>` and the flag `MutableState<Boolean>`. That is the pattern the suspend lambdas follow for `scrollToTypedValue`. Retyping the state declarations instead would spread the edit to wherever those states are created, so I keep it local.

The generic casts are unchecked: only the raw class is checked at runtime. A wrong element type would fail later, inside the helper. The `MutableIntState` cast fails at once if the selected state is some other kind of object, so I still need to check how those states are built. Argument order, the callbacks, the weights, the test tags and the `proximityPriceEnabled` guard all stay as they are.

A UI test should pin down four things. Both tags render when the flag is on. Only the min list renders when it is off. Tapping an item runs the callback. The selection shows up in the states the confirm action reads.